The fullscreen image dialogs in the racing screens use a project-specific image-load listener type that duplicates Picasso's own callback. The listener type is being dropped, so these dialogs must take Picasso's callback directly. They still need to tint the dialog background from the loaded image and still do nothing on failure.

Today RacingDataFragment opens a fullscreen dialog and loads mLinkHa into mIvTouch through ImageLoader.with(...).load(...).into(...). It passes an anonymous ImageLoadListener. In onLoadSuccess it casts mIvTouch.getDrawable() to BitmapDrawable and tints the dialog from the image's palette. onLoadFailed is empty. RacingLiveFragment does the same thing in two places. The listener only mirrors Picasso's Callback, so I am switching these call sites to com.squareup.picasso.Callback: onLoadSuccess becomes onSuccess, onLoadFailed becomes onError, and the unused ImageLoadListener import goes away. Each callback body stays as it is.

I use the fully qualified name because RacingLiveFragment already imports retrofit2.Callback, and RacingDataFragment probably does too. A bare Callback would be ambiguous or would point at Retrofit. The BitmapDrawable cast is unchanged, so it still depends on what ImageLoader puts into the view, and that is worth keeping an eye on.

ImageLoader.into must also accept a Picasso Callback now. That overload needs to be checked. Any other users of ImageLoadListener must be updated before the type is removed.

A test should pin down three things:
- a successful load runs onSuccess and tints the background;
- a failed load reaches onError without crashing;
- each of the three dialogs still loads.